Search and its player misbehave in several ways. Paging the results is shaky: the next page has to load when I reach the end of a full page, nothing more should be asked for at the end of a short one, and re-laying out the list while an answer is pending must not break it. In the search player, a result that was downloaded before should play from its file. A track that ends or fails to prepare should leave the play button ready, and a failure should say "Some Error Occur". A failed download should leave no file or record behind. Sharing should work on current Android. Tests need to cover all of this.

The search tests today check only the first page of a search and the keyboard search key on an artist. The player test plays Whoosh and downloads it, and that is all it does. None of the paths that go wrong are exercised. These are paging, re-layout while an answer is pending, a second MediaPlayer, a stream that fails to prepare, a download with the server down, and sharing. I am fixing those in SearchPlayerActivity and in the search list code alongside PlayerActivity, so this test file has to pin each one down.

For paging I set the selection to the last row of the four-row "bell" page and idle the main looper. Nothing more should be requested, and the following search must start clean. Then I search "a", which should fill a full page of 20. Selecting row 19 has to bring in the next page, for 24 rows with "Ding Dong" at position 20. Before the "RAY PARK" answer arrives I call onTouchModeChanged on the list, which forces another layout. First I assert that the list has a height and children, so the layout really runs. The likely failure is that the adapter's data changes without the list being told, and a layout at that moment then trips it.

The search player's main bug is that each track change makes a new MediaPlayer, but the completion, prepared and buffering listeners only sit on the one from onCreate. I will keep those listeners in fields and have Prepare attach them to every new player. That is better than building fresh anonymous listeners per track, because the behaviour stays in one place. The test covers this by going back to a result whose file was saved earlier, flute_call.mp3, copied into the save folder before the activity opens. The player's data source must be that absolute path, not the stream. After idling three seconds the completion listener must have set the play tag back to "1". Before that, pressing play must cancel the old Timer. I check that by scheduling on the captured Timer and expecting IllegalStateException.

Failure paths come next. Moving forward to Whoosh, I register an IOException for its stream URL with ShadowMediaPlayer. Preparing should then show "Some Error Occur" and leave the tag at "1" rather than start anything. For the download, I stop the server and reset toasts, then confirm the dialog. The toast must again be "Some Error Occur", the DBHelper list must stay empty, and whoosh.mp3 must not exist. A half-written file or a database row for a failed download is exactly what I want to rule out. Then I start a RingtoneServer again on the same port, taken from the Whoosh URL, and the download must succeed as before.

Sharing on newer Android cannot hand out a file URI, so the share button should go through FileProvider. The test clicks ImageButton01 and takes the chooser's inner EXTRA_INTENT. It asserts that the EXTRA_STREAM scheme is "content" and that the path ends in "/whoosh.mp3". That probably needs a provider entry and paths file as well, and those still need a look.

The player test is renamed to say it plays, moves, downloads and shares. It needs the new imports for Looper, DataSource, ShadowMediaPlayer, Files, Duration, Timer and RingtoneServer, plus assertFalse, assertThrows and shadowOf. Because the test reassigns server, that field in AppTestBase must be writable, and it must be stopped in teardown whichever instance is current.